The HTTP request class in app.http2 is named HttpRequest2, and that name shows up everywhere a request is built, stored or passed to a callback: the phone-code listener, token upload, strategy fetching, APM proxying, error callbacks and records. The "2" suffix means nothing to readers and suggests a second, parallel request type that does not exist. The class should be called plainly HttpRequest, and every user should refer to it by that name, so the HTTP layer reads consistently. Request behaviour must stay exactly as it is.

In this listener, each branch that sends a network call (the is_phone_registered check, login_method_list, get_user_status, and the log_off result) first calls meltaZaVerifyPhoneActivity.clearState(). It then builds an HttpRequest2 and sets a URL under MeltaZaManager.getApiHost(). The request type comes from an import of app.http2.HttpRequest2 next to HttpManager. Nothing about the request depends on the "2" in the name. It is just the class's identifier, and it is an odd one because the package already carries the version marker.

The need is a rename. The request type becomes app.http2.HttpRequest, and every reference follows. In this file that means the import and the four local declarations and constructions. The variable names request and request2 stay, along with the URLs, the common-params building, and the order of clearState before construction. I could keep a deprecated HttpRequest2 subclass or alias so callers migrate slowly. But the class is internal to the app, and a single name avoids two types that callbacks and HttpResponse would both have to accept. So I rename it outright.

Other code has to move in the same step, or the build breaks. HttpResponse holds and takes the request in its constructor. IApmProxyClient.request takes it as a parameter. Record stores it as options. The StringDownloadCallback subclasses override onError2 with it, and DownloadCallback overrides onError. TokenUtil and StrategyFetcher construct it, the latter through the "POST" constructor. The base callback classes in downloader.file, and HttpManager itself, probably declare these signatures too, so I still need to check them. An override whose parameter type no longer matches silently stops overriding unless @Override is present. The classes I know of carry it, but I'll search for any that don't. I'll also grep for string or reflective uses of the old name, such as logging tags or proguard rules.

Beyond compiling, a test should confirm that requests built here still carry the same URLs and parameters. It should also confirm that error callbacks still fire through onError2 and onError with the renamed type, so that no override was orphaned by the rename.